On the registration screen, the waiting dialog stays up after the SMS code request succeeds and the app moves on to the code-entry screen. Also, when the user returns to this screen during the resend countdown, the countdown can stall or run twice. Both should behave cleanly.

In the SMS request callback, hideWaitDialog() runs only in the failure branch. On success we call RegisteSMSCodeActivity.actives and leave the dialog showing behind the next screen, so it is still there when the user comes back. I'll dismiss it in the success branch too, before navigating.

In onResume we compute the time left from preTime and start a new CountTimeTask whenever it is strictly between 0 and 60. Nothing checks whether a task is already running. The countinueRun flag is probably cleared when the screen goes away so the task's loop stops, but it is never set back to true here. So the task can stop and not restart, or a second task can run alongside a live one and tick the button twice. I'll set countinueRun to true at the start of onResume. I'll only create a new task when countTimeTask is null or its status is FINISHED. I could cancel and replace any existing task, but reusing the live one keeps its state and avoids racing two updaters. Edge case: a task that is still running when the screen resumes simply keeps going, now with countinueRun true. I still need to check where countinueRun is set to false and how the task reads it. A test should cover the dialog being gone after a successful request, and leaving and returning mid-countdown giving exactly one smooth countdown.